The timeline audio mixer and the other audio pieces in this module still use the old core media types and helpers. These include the core AudioMixer, AudioSamplesHolder, property-style RecordingParams fields and the bytesPerSample extension. Those APIs have moved to the app media and audio packages. The mixer needs to build and behave as before against the relocated API: the same common recording format, the same frame size and the same mixing of timeline sources.

Today AudioMixer wraps com.fenriro.sdk.core.media.AudioMixer. It builds one Source per timeline audio, with start and duration expressed as Rational seconds. It hands mixed output to onNewData as AudioSamplesHolder from the core package. Its decoder format comes from RecordingParams.sampleSize, channelCount and sampleRate read as properties, and frameSize comes from the bytesPerSample() extension on the format int. The shared media layer now lives under app.media. There RecordingParams exposes getters, and the sample type is app.media.AudioSample. Across the module, neighbouring code such as AudioExtractor, AudioFormatPipeline and the AudioDecoder.Format defaults is being moved to the same getters, so this file has to follow.

I keep the local name AudioSamplesHolder by aliasing the import of app.media.AudioSample, which leaves the onNewData signature and every use site untouched. Renaming it everywhere would be noisier for no behavioural gain. I point the inner mixer and its Source at app.media.AudioMixer, with the same arguments. The frame size should come from AudioInput.sampleSizeInBytes on the PCM encoding. That gives per-sample bytes, the same value the extension gave. It still needs a check that both map every encoding, float included, to the same byte count. The byte-rate comment in the file assumes 2 bytes per sample.

A test should pin down that frameSize and the derived byte rate match the old values for the default RecordingParams format. It should also pin down that a two-source timeline mixes with unchanged start offsets and durations.